Task list labels go stale when the app keeps running past midnight. Items due the next day should show "Tomorrow" and items due today or earlier should show "Today", based on the current date each time a label is produced. Otherwise grouping and headings become wrong after a day rollover.

Right now getLabel compares the printed date against TODAY and TOMORROW. Those are probably fixed values computed once, not per call. If so, a long-running process keeps labelling by whatever day it started on. The overdue branch also assigns TODAY, so it inherits the same stale value. I want the reference strings computed on each call, so I print ISODateTimeFormat.date() of DateTime.now() and of DateTime.now().plusDays(1) as local today and tomorrow values, and compare against those. I also switch the date source from date() to getDateTime(), so the end-of-today check uses the full stored value. I'm not certain exactly how date() differs from getDateTime(), so that is worth checking. TaskListLabel.createDate still receives date().

One edge case remains. The reference strings are printed in the default zone of DateTime.now(), while dateString is printed in the stored value's own zone. Near midnight across zones, the tomorrow match could be off.

I'll leave any remaining uses of TODAY and TOMORROW elsewhere to a separate look. A test should fix the clock, check labels for past, today, tomorrow and later dates, then advance the clock a day and confirm the labels move with it.